Local variables and lambda parameters in several counter screens use names that break Java naming conventions, such as `CancelReset`, `Save`, `View` and `THEMEID`. These read like classes or constants, which makes the code confusing. The names should follow lowerCamelCase, and behaviour should stay exactly the same.

In the reset dialog of `CounterHome`, the cancel button is held in a local named `CancelReset`, while its sibling is already `saveReset`. The capital letter makes it look like a type and breaks the pattern next to it. The same habit shows up elsewhere. `CounterHistory` and `CounterDhikr` use `Save`, `Cancel`, `Current_target` and `New_target`, and they name lambda parameters `View`, which shadows the class name. The theme screens hold a plain local int in `THEMEID`, as if it were a constant.

I am renaming only and changing no logic. `CancelReset` becomes `cancelReset`, matching `saveReset`, and its single use in the click listener changes with it. In the other files, the inputs get names that say what they hold, `dhikrNameInput` and `rangeInput`, rather than just fixing the case. The "THEMEID" preference key string has to stay untouched, because changing it would lose stored settings. No test targets this. A compile plus a quick tap through the reset dialog, cancelling and confirming, is enough to confirm nothing changed.